The FFI converter classes, including the one for ChatToolParam, mark their nullness with an annotation called NonNull3 imported from the `unnamed` package. The name is unclear and does not say which nullness contract it stands for. Tools and readers that know the standard Android nullness annotation get nothing from it. I want these converters to use the ordinary Android `@NonNull` on the same places they are annotated today: the singleton INSTANCE, return values and parameters. The goal is clear, recognisable nullness contracts across the converters, with no change in how values are serialised.

The ChatToolParam converter is annotated with `unnamed.NonNull3` in several places. It is on the static INSTANCE field and on the return types of liftValue, liftFromBufferValue, toRustBuffer, lowerRawValue and read. It is also on every object parameter of those methods, of allocationSize and of write. The annotation does nothing at runtime. It only documents that these references must not be null. Because its name is unclear and it lives in an odd package, anything that understands standard nullness annotations gets no use from it.

The fix is to import `android.annotation.NonNull` and put it exactly where NonNull3 sits now. I don't move any marker, add any, or drop any. The methods that carry no return annotation today, allocationSize returning a primitive long and write returning void, stay that way. I could also add annotations to other members while I'm here, but that would mix a contract change into a rename. The sibling converters for ChatModelPanelCloseFact, FormStruct and ChatUsage get the same one-for-one swap, so all the converters stay alike.

Nothing in the byte layout changes. In allocationSize, the id, content, inlines and children sizes still add to the fixed 12 and 20 byte constants. read and write keep their field order, and the raw putLong for index still matches the read side. I'm only touching annotations and one import line. That matters because the class comments warn that swapping any two fields in write shifts every later field when the bytes are read back.

One thing to check is that `android.annotation.NonNull` can be resolved on this module's compile classpath. That package is hidden in some SDK setups, so it probably needs a quick build to confirm. After the swap, no file should still import `unnamed.NonNull3`. If none does, I can look at whether that type can be deleted, but only after searching the whole project for other users. Since other converters are changing as well, the search covers every class in this package that implements FfiConverter.

For testing, the behaviour to pin down is that nothing changed. A round-trip test for ChatToolParam should write a populated value into a buffer of allocationSize bytes. It should check that the buffer position ends exactly at that size, then read the value back and compare every field: id, index, kind, content, inlines, stability, start, end and children. Similar round trips for the other converters would guard them too. Beyond that, compiling cleanly with the new import is the main check for an annotation-only change.